The channel reordering touch callback overrides single-letter methods (b(), c(), i(), f()) rather than the real ItemTouchHelper.Callback and ViewHolder API. Against the actual support library it does not compile or does not hook in. Drag reordering of channels should work through the proper callback methods, with the same behaviour as intended today.

The callback currently overrides b() and c() as if they were the long-press-drag and swipe-enabled hooks. It builds its movement flags with a two-argument b(). In onMove it compares source.i() with target.i() and passes source.f() and target.f() to the listener. None of these short names is part of the public ItemTouchHelper.Callback or RecyclerView.ViewHolder API. The @Override annotations probably fail against the real library, or at best the overrides never run. The comments already describe the intent: no swipe, holders with different i() values may not swap, and the listener is then not told. So I am mapping each name to its real counterpart: isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, getItemViewType and getAdapterPosition. I am not changing the logic.

Both enabled hooks still return false, so drag has to be started explicitly. That probably happens through startDrag somewhere else, and I still need to check that call site and any other classes using the same short names. getAdapterPosition can return NO_POSITION during layout changes, and the listener currently receives whatever comes back. Tests should check three things. A move between holders with different view types returns false and does not notify the listener. A same-type move reports the adapter positions. Swipe flags stay 0.